When a login is started off the view's looper, the posted start reuses the poster cached on the holder. A second call therefore runs with the first call's wrapper and callbacks. Each off-thread login should start with its own result wrapper and callbacks, and teardown should still be able to drop the pending post.

Today, when `Looper.myLooper()` differs from the view handler's looper, `loginWithHolder` takes `holder.poster` if one is set. It builds a `PosterRunnable` only when the field is null. The first `PosterRunnable` captures the `wrapper` (possibly replaced by `holder.onResult`) and the `callbacks` of that first call. Later calls post the same object, so their own wrapper and callbacks are ignored and results go to stale listeners. Reusing a single runnable cannot work, because it holds per-call state.

I'll build a fresh `PosterRunnable` on every off-looper call and still assign it to `holder.poster`. Teardown can then remove the pending post, probably via a callback-removal call that still needs a look. One edge case: a second call before the first post runs overwrites the field, so teardown only knows the latest poster. I need to check whether that matters. A test should call twice from a background thread with different callbacks and check that each post uses its own callbacks, and that `holder.poster` is the most recent runnable.